When SystemMediaPlayer fails to set up playback, for example because the data source is not an AssetFileDescriptor or setDataSource throws, the exception is only printed and the player stays unprepared. The video view gets no notice, so the user sees a stuck player. The failure should reach the view as an error.

Right now the prepare path builds the MediaPlayer, registers the listeners, casts currentDataSource to AssetFileDescriptor, calls setDataSource and then prepareAsync. All of this sits in one try block, and the catch only calls printStackTrace. A ClassCastException from a wrong source type, or an IO or state failure from setDataSource, never reaches the listeners. The MediaPlayer is then left unprepared and onPrepared never fires. Because onError is only called by the framework on its own errors, the view is never told.

The simplest fix is for the catch to call our own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That sends the failure down the same route as real player errors, so whatever the view already does for errors should apply here too. I'm keeping the printStackTrace for logs, and I'll update the comment so it no longer says the exception is only printed. One edge case needs a look. If the exception is thrown while the player is being created, `player` could still be null when I pass it in. Our onError override probably ignores the MediaPlayer argument, but I'll check that, along with which thread it posts to. A test should give a non-AssetFileDescriptor source and assert that the view receives an error callback.